The collected-news list in the "my collections" screen misbehaves. If its view is rebuilt, the screen can end up blank or stale, and a refresh broadcast can reload it more than once. A failed "load more" hides every row already loaded behind the empty view, and it seems to skip a page on the next try. A malformed server response leaves the screen silent with no feedback. Delayed work can still arrive after the screen is gone. The list should keep its loaded rows across view rebuilds and after a failed page load, and show the empty state only when there is really nothing to show.

Each time initView runs, it creates a new MyCollectRefreshReceiver and registers it for "com.collect.refresh". It also replaces dataList with a fresh ArrayList. If myCollectAdapter already exists, it only calls notifyDataSetChanged. That causes three problems when the view is rebuilt while the fragment instance survives. First, receivers pile up, and onDestroy unregisters only the last one. Second, the existing adapter still holds the old list, while requests fill the new one. Third, the newly inflated listview_my_collect never receives an adapter. I'll guard the registration on the receiver being null, create dataList only when it is null, and re-attach the existing adapter to the list view before notifying. That keeps a single list instance shared by the adapter and the request code. I prefer this to rebuilding the adapter every time, because the adapter was built around that list from the start.

In onReqFailed, every failure hides the list and shows view_no_data. The comment there admits this includes a load-more. For a load-more, which I read as flag==1, the page counter was probably already advanced before the request. So I'll step page back and leave the rows visible, and keep the empty view for any other failure. The JSONException branch is empty today. I'll log the message and show the empty view, the same way a failed first load is handled.

When the receiver refreshes, it calls dataList.clear() without telling the adapter, and then starts a request. Until the response arrives, the ListView's adapter has changed under it with no notification, which ListView can reject. I'll call notifyDataSetChanged right after the clear. In onDestroy, mHandler can still deliver messages that touch views after the fragment is destroyed, so I'll call removeCallbacksAndMessages(null) there. That call has to come before the early return for a null receiver, so it runs even when initView never did.

Tests should check these cases. After the view is recreated, one broadcast triggers one reload, and the list shows data. A failed load-more keeps the existing rows and retries the same page. A malformed JSON response shows the empty view. Handler messages posted before onDestroy don't run afterwards.